When a live wallpaper is being downloaded, its preview now appears faintly behind the progress screen, but the launcher theme keeps its old colours. The theme should be recoloured from the new wallpaper's palette once the preview bitmap arrives, so the launcher matches the wallpaper the user picked.

Right now WallpaperImageListener, a Glide CustomTarget, takes the loaded bitmap, wraps it as a drawable, sets its alpha to 90 and puts it as the background of the activity's root view. Nothing is done with the bitmap's colours. The project already has a palette path in AppPreloadTask, driven by a SettingsHolder with a mode number and a callback. So I want to reuse that path rather than write separate palette extraction inside the listener. In onResourceReady I get a Palette.Builder from the resource, create a SettingsHolder with mode 6 and the activity, attach a BitmapLoadCallback, and execute AppPreloadTask.

I still need to check that mode 6 really is the palette case in AppPreloadTask. BitmapLoadCallback is a new class that applies the colours back to the activity, so it gets written alongside this. Because the task runs asynchronously, the callback may fire after the activity has finished, and it should tolerate that. A test should check that a loaded bitmap starts the palette task with the expected mode and that the callback gets the activity.